The order details screen no longer builds cleanly against the rest of the app. It imports date, GPS and shape helpers from old utility packages and pulls its goods adapters from a separate core package. Other screens now take those helpers from one shared app utility package. It also calls the status-bar, image-loading, HTTP-response, JSON and Rx APIs through short, unclear names instead of their readable methods. I want this screen on the same shared helpers and readable library calls as the payment screens. Behaviour must stay the same: status bar, order times, secret badge, refund list and checkout hand-off.

Right now the activity imports DateFormatPattern, GpsUtil and ShapeDrawables from lib.android.common.util. It takes OrderGoodsAdapter and RefundGoodsAdapter from com.app.core.ui.adapter and scales with DensityUtil.dp2px. Neighbouring screens are being moved onto one app.util package. PayResultActivity and PaymentPageActivity take DatePattern, GpsUtil, ShapeDrawables and LogUtil from there, and they call DensityUtil.dpToPx. This screen has to match them, or it ends up the one file still tied to packages that are going away.

The other problem is how the library calls read. The status bar is set up through d.e.a.e_2.M(this) followed by F(true), e("checkOutColor") and j(). The secret image options use .f() and DiskCacheStrategy.a. The payment response goes through response.b() and new Gson().r(...). The time-change request is typed as e.a.a.b.e_2. I can't tell what those names mean from the code alone. The sibling screens already use ImmersionBar.with(this), statusBarDarkFont(true), addTag("checkOutColor") and init(). PayResultActivity uses centerCrop() with DiskCacheStrategy.ALL, and PaymentPageActivity uses the rxjava3 Observable. I'll use the same calls here so all three screens read and build the same way. For the Retrofit response I'll use code(), and for the goods JSON I'll use Gson's toJson.

I'm choosing the readable calls over keeping the short names behind some local wrapper. A wrapper would still hide what the screen does, and the other screens already show the target form. The status bar keeps dark font set to true and the "checkOutColor" tag. The secret image keeps its crop and full disk caching. The status code and serialized body still go to AppConfig.handleError before the 200 check.

The date formatting shows up in three places. The first is the predicted delivery label, when the day offset is outside -2..2. The second is the add, collect and refund times, which use MINUTE_PATTERN. The third is the time-picker callback, which rebuilds the delivery label. Every one of them switches from DateFormatPattern to DatePattern, and the patterns they use stay ZM_DAY_PATTERN and MINUTE_PATTERN. The guards stay the same: a collect_time or refund_time of 0 still leaves the label unchanged. The secret badge corner radius still comes from 4dp, now through dpToPx. The refund list is built with OrderGoodsAdapter2 from app.adapter, which takes the context and the refund goods list the same way RefundGoodsAdapter did. I still need to check that its row layout matches, so refunded items don't render as plain order goods.

Other code needs attention too. app.util has to provide DatePattern with both pattern fields, and a ShapeDrawables.createRoundRect that takes the same four arguments. OrderListAdapter is already moving to createRoundRect, so that looks consistent. DensityUtil in app.core2 needs dpToPx. ApiEngine.SetUserTime has to return the rxjava3 Observable of BaseResult<OrderDetailsData>, or RxHelper.subscribeWithBody won't accept it. There are probably more callers of the old packages in files I haven't changed yet, and I should search for them before removing the old packages.

The first check is that the screen builds. After that, a test should confirm that an order whose predicted delivery is more than two days away still gets the ZM_DAY_PATTERN label. Add and collect times should format to the minute, and a zero collect or refund time should leave its text as it was. An order with refund goods should show the refund block with the right rows. The status bar should keep dark icons. The "again" flow should still build the goods JSON with the goods list run through Gson and route_id 0, then open the checkout screen for the distribution type.